POTMFragment, and likewise the Splash, Overview and Maintenance fragments, extend a generated Hilt_ superclass but carry a bare @AndroidEntryPoint. Hilt cannot tell which base fragment to generate from, so these screens do not get their dependency injection set up. They should compile and receive their injected fields while still inheriting the shared view-binding base behaviour.

POTMFragment extends Hilt_POTMFragment, passing UclfantasyLayoutFragmentPotmBinding as the type argument and UclfantasyLayoutFragmentPotmBinding::inflate to the constructor. Its annotation has no value. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin to rewrite the superclass, the annotation must name the real base class. Without that, the generator does not know what Hilt_POTMFragment should extend. The fix is to name BaseVBFragment in @AndroidEntryPoint and import it from the common ui package. The other option is to apply the Hilt Gradle plugin and extend BaseVBFragment directly. That would touch build setup, and every fragment already uses the Hilt_ pattern, so the explicit form fits better.

The generated class has to keep the binding type parameter and forward the inflate constructor argument to BaseVBFragment. I need to confirm that BaseVBFragment's signature allows this. SplashFragment, OverviewFragment and MaintenanceFragment need the same annotation and import. OverviewFragment is internal and also implements OverviewClickListener, which should not matter. A test should check that annotation processing succeeds, that @Inject fields are populated after attach, and that the binding still inflates.